The widget-state sender still reads the clan channel through an old static holder, BuildInfo.th, using opaque member names (j, v, a). The other call sites now read the channel from the client object. This sender should read the same channel state the same way, so behaviour stays consistent and the code is readable.

Right now sendWidgetState first checks BuildInfo.th for null. It then bounds-checks slot against th.j times 1754263655, pulls the NameEntry from th.v, and uses entry.a twice: once to size the leading byte and once to write it as the C string. Other code that reads the same list (requestItemInfo, sendLoadRequest) now goes through client.clanChannel with count and entries. So this method is the odd one out, and it probably reads a holder that is no longer the current one. I'll point it at client.clanChannel, use count and entries, and read entry.name. I'm not adding a new accessor, because the neighbouring call sites already read the field directly.

The logic stays as it is. A null channel still returns early. The slot check stays inclusive at zero and exclusive at the scaled count. The size byte stays 3 plus the encoded length of the name, covering the short, the flag byte and the string. I need to confirm that NameEntry's field is really called name and that nothing else still uses BuildInfo.th. A test should assert that an out-of-range slot sends nothing, and that the size byte matches the bytes written after it.